In the parasha reader, the flag built from the "listLive" preference is named as if "1" meant the user lives in the diaspora. It probably means the opposite, living in Israel, which is what it feeds into DateConfig. Please make the name match, so nobody "fixes" the logic wrongly.

Right now the code reads "listLive" from the default shared preferences with a default of "1". It sets a boolean to true when the value equals "1" and false otherwise, then passes that boolean to the DateConfig constructor. JewishHolidays.getHolidays uses the resulting config, and the first holiday is compared against "AHoshanah_Rabah". The boolean is called isDiaspora. From how DateConfig's argument is used, it probably means "in Israel", and "1" is probably the Israel choice. I still need to check the DateConfig constructor and the preference entries to confirm that.

I'm only renaming the local variable to inIsrael. I'm not inverting the value, because the true/false result and what reaches DateConfig should stay exactly as they are. Only the misleading name is the problem. Nothing outside this block uses the local, so no other change is needed. A test should check that both preference values, including the default "1", give the same holiday result as before.